In the free-course row rendering of CourseListAdapter, the local lists that build the title tags have misleading names. The list of Drawables is called tagTexts, and the leading "赠" text list is simply tag1. Rename them so each name says what the list holds and how it is used. Rendering must not change.

displayFreeCourseItem builds a list holding the single string "赠" and passes it as the text tags to the title view. Then it branches. If freeClassIconIsExits() is true, it adds the drawable resource id R.drawable.ic_recording_class to an Int list and calls setContentAndTag. Otherwise it fills a list with the option's zkIcon drawable and calls setContentAndTagNew. The problem is naming. A list of Drawable objects called tagTexts reads as if it held strings, and tag1 says nothing about its role. I'll call them startTags and tagDrawables. tagIcon already fits, so it stays as it is.

This is purely a local rename inside one method, with no signature or call-site changes elsewhere. The existing comment about the non-null assertion on zkIcon still holds, and so does the !! expression, which I'm not touching. The compiler will catch any missed reference. There is no behaviour to test beyond confirming that both branches still render the same title and tags.